Several Robolectric tests each carry their own copy of the same trick for finding the next screen the started SDK opened. They dig into the SDK's application through private fields (mMainThread, mBase), pull out its instrumentation and call getNextStartedActivity by reflection. The copies disagree slightly about which application to read from. We want one shared, plainly named way for tests to get the next opened screen, so these tests stay short and consistent.

Right now the `opened` helper in DebugCommandsTest casts `PlatformContextHolder.getContext()` to `GameAppContext` and takes its application. It reads `mMainThread` through ReflectionHelpers, gets the Instrumentation shadow and calls `getNextStartedActivity`. PlayerAccessJobsTest does the same through the same route, and AchievementsJobsTest through a different one. AchievementsJobsTest goes through `SignedIn.profile(...).clientContext` and `mBase`. AccessCheckResultTest reads from `RuntimeEnvironment.getApplication()`, and its comment says that is "as UiFlows does". All of this exists because the SDK starts screens from the application it was started with. That application outlives each test's fresh Robolectric application, so the starts land on an older instrumentation.

UiFlows is already the shared test support these files lean on, for `signIn` among other things. So the lookup belongs in UiFlows as a single `nextScreen()`. Every test then calls that and drops its local reflection, along with the Application, Instrumentation, GameAppContext, PlatformContextHolder and ReflectionHelpers imports it no longer needs. Patching each copy in place would keep four variants that can drift apart.

The helper's behaviour has to stay the same. `opened` still drains earlier starts before calling `send`, then polls up to 100 times, idling the main looper and sleeping 50 ms between tries, and returns null if nothing shows up. In AchievementsJobsTest the drain probably needs `SignedIn.profile` called first, so the SDK has a context to read from. `UiFlows.nextScreen()` must resolve the SDK's own application, not the test's, or every test would quietly get null. The existing assertions, such as the AchievementsActivity class name and `assertNull` for a signed-out player, already pin this down.